The shadow web view that records every script the engine evaluates is defined inside the network API tests. Other applet tests need the same view of the answers and events sent to the page, and today they would each have to copy that shadow. The recorder should live once in the shared applet test helpers, where any test can name it in its Robolectric config, and the network tests should keep working exactly as before.

Right now NetworkApisTest declares a nested RecordingWebView. It is a ShadowWebView bound to WebView whose evaluateJavascript adds each script to a static CopyOnWriteArrayList and then calls through. The test names NetworkApisTest.RecordingWebView in @Config(shadows), and waitForEvent polls RecordingWebView.scripts for a "subscribeHandler('event'" call that contains the expected part. Nothing about this is specific to network APIs. AppletRun already holds the shared helpers these tests import, such as bridge, serviceView and waitFor. So I am moving the shadow into the AppletRun object as a nested class instead of duplicating it or adding a base test class. I document there that a test opts in by naming it in its @Config(shadows). In AppletRun it is declared against SystemWebView, the web view type that file uses, so I need to confirm that name resolves to the class whose evaluateJavascript the engine really calls.

In NetworkApisTest I only change the reference. It imports AppletRun.RecordingWebView, the config names RecordingWebView directly, and the now unused imports of ValueCallback, WebView, the Robolectric annotations, ShadowWebView and CopyOnWriteArrayList go. The scripts list stays static and shared across every test that uses the shadow. I need to check whether the @Before setup clears it, because a leftover script could satisfy waitForEvent falsely. The network tests should still pass unchanged, with waitForEvent finding their subscribeHandler events. If another test adopts the shadow, it should see its own scripts in order.